Every network request in the app hard-codes the brand identifier "13" as a literal. These include login, version check, customer lists, quotation lists and others. Changing or reusing the brand means hunting down each copy. The brand ID should live in one place so that every request stays consistent.

In SingleQuotationAllActivity, requestPageData builds its parameter map with brand_id set to the literal "13", next to create_time, update_time and page. The same literal sits in many other request builders: LoginPresenter, VersionsDialog, CustomerListActivity, the AddItemHelper classes, WelcomeActivity, WitnessPostViewModel and more. That scattering is the whole problem. Nothing ties these values together, so one missed copy would quietly send the wrong brand.

I'll point every site at a single shared value, BRAND_ID, in the common module's Constants class, which the other modules already depend on. A per-module field or a build config value would still leave several places to keep in sync. A constant in common gives one source for everyone. This file needs the import added. The value must stay the string "13" so requests don't change. It's worth grepping for any remaining literal. I'd also update comments that mention the fixed "13", as in CustomerListActivity. A quick check should confirm that the request body still carries brand_id as "13".